Opening a make-up lesson whose course has no courseware PDF entry crashes the missed-lesson screen. The screen never gets far enough to request the room token for the lesson. Such lessons should still open and fetch their join token like any other, so students can watch them.

In the make-up screen, the course fields are read by calling getPdfUrlForMakeUp() and then dereferencing it, both for the read time and for building pdfDownloadUrl. When the course carries only a webcast id and no PDF entry, that call returns null and setup throws. This happens before the token request for getJoinRoomTokenForMakeUp is sent. The fix is to guard both reads. A missing entry falls back to the course's string read time, the same path as a zero numeric read time. The download URL becomes empty, which the courseware lookup already accepts in the no-course branch. I prefer this to requiring callers to always attach a PDF object, because lessons without courseware are legitimate.

While I'm in this activity, I'm also fixing a few related problems. onDestroy only unregistered the connectivity receiver under a network/token condition, so it now always unregisters it. registerConnectionReceiver returns early when a receiver is already set. The orientation listener is disabled on destroy, and the back key consumes its event. The test builds a course with courseId 2002 and a webcast id but no PDF entry, then opens the activity. It waits until the stub server sees a getJoinRoomTokenForMakeUp.action request with teachUnitId 2002.